Several view models have @Inject constructors but are not registered with Hilt's view-model machinery. Among them are TeamRankingsViewModel, TeamRankingsCardViewModel, ImagePathViewModel and RolexBannerViewModel. Screens that obtain them through Hilt therefore cannot build them with their repositories and configuration manager. These view models should be creatable through Hilt so the rankings screens, image paths and Rolex banner work.

TeamRankingsViewModel takes RankingsRepository and RyderCupContentRepository through an @Inject constructor. Constructor injection alone does not make Hilt's view-model factory aware of a ViewModel subclass. Hilt only generates the factory binding for classes marked with dagger.hilt.android.lifecycle.HiltViewModel. So requesting this view model through Hilt from a composable or activity probably fails at runtime, or falls back to a default factory that cannot supply the repositories. I could write a custom ViewModelProvider.Factory per class. That duplicates what Hilt already generates, though, and the constructors are already written for injection.

So I annotate the class and import the annotation. The same fix goes on TeamRankingsCardViewModel, ImagePathViewModel and RolexBannerViewModel. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint and that the call sites use hiltViewModel(). A test should confirm that each annotated view model resolves through Hilt with its dependencies injected.